The stream-based parse helpers on Policy have their behaviour swapped. `parseFrom(InputStream)` and `parseFromWithExtensions` expect a length-prefixed message. `parseDelimitedFrom(InputStream)` and `parseDelimitedFromWithExtensions` read the whole stream as one raw message. Callers that pass a plain serialized Policy get garbage or errors, and callers reading length-delimited streams get the wrong result too. Each method should do what its name says, matching the usual protobuf-lite convention, so code written against that convention works without surprises.

Today, `Policy.parseFrom(InputStream)` delegates to `GeneratedMessageLite.parseDelimitedFrom`, and so does `parseFromWithExtensions`. The two `parseDelimitedFrom*` variants delegate to `GeneratedMessageLite.parseFrom`. That makes each name wrong. A whole-stream parse reads a varint length first and then treats the following bytes as the message. A delimited read consumes the rest of the stream, so anyone reading several delimited Policies in a loop loses everything after the first.

The fix is to swap the bodies so each method calls the matching `GeneratedMessageLite` helper. I keep the public signatures, names and ordering unchanged, so callers compile as before and only the semantics change. Another option is to leave these alone and have callers switch to the opposite method name. That would entrench the confusion and break anyone using the standard names, so I'm not doing it. The `CodedInputStream` overload after these four is not part of this, and I'll leave it as it is. The same swap exists in RuleList, Point3, Label, ResourceNode2 and Sample, and they need the identical fix. Other message classes probably copied this pattern too and still need a look. Any internal caller that relied on the inverted behaviour, for example one reading a delimited stream through `parseFrom`, has to be switched to the right method.

A test should write a Policy with `writeTo`, read it back with `parseFrom`, and get an equal message. It should also write two Policies with `writeDelimitedTo` and read both back in order with `parseDelimitedFrom`. Both checks should be repeated for the extension-registry variants. An empty stream is a useful edge case: with the protobuf runtime's usual behaviour, the delimited read probably returns null and the plain parse returns a default instance.